Alert services built on AlertServiceBase don't compile against the current CommonJobIntentService and event builder APIs. The work-handling override uses a name the base class no longer declares, and the error-event call uses builder methods that no longer exist. Services should build again and still report failures as error events.

AlertServiceBase overrides a method called `g(intent)` from CommonJobIntentService. The base class probably now declares its abstract work callback as `onHandleWork(intent: Intent)`, so the override no longer matches anything and compilation fails. I should rename it to `onHandleWork` rather than add a shim. A shim would leave two entry points, and the base class would only ever call one of them. The body stays the same: an IllegalStateException is still dropped silently, and any other Throwable is still turned into an error event.

The error event's builder chain also needs updating. `errorCode(3, -1)` and `kvStore(e)` become `valueError(3, "-1")` and `addToKvStore(e)`, and the -1 is now passed as a string. I still need to check that `valueError` expects a string, and that subclasses and any other callers of the old names in the project are updated too. A test should feed a failing intent through `onHandleWork` and assert two things: an IllegalStateException produces no event, and any other exception logs one error event carrying code 3 and "-1".